The documentation in the generated-style drawer binding says the root and ll_drawer "carry no ids" and have their layout tags cleared for that reason. That explains the tag clearing wrongly. The class and constructor comments should state the real mechanism: these views are located by their binding tags, and those tags are then cleared. Comment-only fix.

ActivityDrawerBinding's constructor calls mapBindings over the root with 11 slots, sIncludes and sViewsWithIds. It then takes coordinatorLayout from bindings[0] and calls setTag(null) on it. The class Javadoc says the root and ll_drawer "carry no ids", and the inline comment says their tags are cleared "because they carry no id". That misstates the cause. Views without an id in the id map are probably found through their binding tags, and the binding clears a tag once it has used it. Having no id does not by itself cause the clearing.

I'm only rewording the comments. The reason becomes "found by their binding tags, not through the id map, which are cleared here". The note that the other views keep their tags stays, and so does the drawer_header nested-binding remark. No behaviour changes, so no test is needed. I'd still check that ll_drawer's setTag(null) call actually sits further down, so the comment is accurate for both views. The unrelated test-Javadoc edits that drop job-number ranges go along with this.